The video serializer calls encoder and descriptor methods by short, unclear names (`f`, `w`, `m`) and does not import the kotlinx.serialization and Kotlin runtime types it relies on. As a result it does not build or read as a normal kotlinx.serialization serializer. The "should I encode this default?" check also never says which element it is asking about. I want the serializer written against the standard kotlinx.serialization encoder and descriptor API. The output should stay the same: optional string fields default to "" and the four size fields default to -1, and each is skipped unless it differs from its default or the format asks for defaults.

Today `VideoSerializer` builds its descriptor with `addElement` and writes string elements with `encodeStringElement`, which are standard names. Three calls are not. `m` attaches the class annotation to the descriptor. `f(descriptor2)` guards every optional element. `w(index, value, descriptor2)` writes the four int sizes. The file also has no imports for `Intrinsics`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, the primitive serializers and the rest, even though the class implements `GeneratedSerializer`. Against the real library none of this resolves.

The most important part is the `f` check. It takes only the descriptor, so all nine optional-field guards ask the same question whatever the element. The library's `shouldEncodeElementDefault` takes the descriptor and the element index. The index matters because a format can decide per element, for example by looking at annotations on that index. Each guard therefore has to pass its own index: 1, 2, 4, 5 and 6 for the strings (image, thumbnail, author, source, uuid) and 7 through 10 for the sizes. Index 0 (name) and index 3 (url) are written unconditionally and keep no guard.

The int writes also need their arguments reordered. `w` takes index, value, descriptor. `encodeIntElement` takes descriptor, index, value. I have to move the descriptor to the front and keep index and value paired correctly, or a width would land in a height slot. The class annotation call becomes `pushClassAnnotation`, still applied before the descriptor goes into the static field.

I could keep the short names and add thin adapters that forward to the library. I am not doing that. An adapter for `f` would still have no element index to pass, so the per-element lookup would stay broken. It would also leave this serializer looking different from every other generated serializer in the package. Calling the library methods directly is the smaller and clearer fix.

The edge cases come from the defaults. The strings compare with `Intrinsics.areEqual` against "", so an empty string is skipped unless defaults are forced, and any non-empty value is written. The sizes compare with `!= -1`, so -1 is skipped, while 0 and any positive or other negative value are written. I must keep those exact comparisons and must not change a sentinel. The same clean-up has to happen in the sibling serializers: `TabsGetSerializer`, `ImageMediaItemSerializer`, `AgentExecuteJsSerializer` and `SearchBrowserContentSerializer` use short names of their own and need the same kotlinx.serialization imports. `TabsGetSerializer` passes index 1 for `apiName`, and `AgentExecuteJsSerializer` passes index 2. The decode side of this file probably uses similarly unclear names and still needs a look; the new imports of `CompositeDecoder`, `Decoder`, `IntSerializer` and `StringSerializer` suggest it relies on those types.

A test should serialize a video with every optional field at its default and check that only name and url come out. It should then serialize with defaults forced and check that all eleven elements appear. It should also show that a width of 0 is written while -1 is omitted, and that a non-empty thumbnail is written. A round trip through the deserializer should give back equal values, which also catches any swapped int index. Finally, a format that answers `shouldEncodeElementDefault` differently per index should get the matching element-by-element result, which shows the index is really passed through.